The IQ providers in the app's smack package are written against a parser API that the Smack library the project builds with does not offer, so they do not compile. The all-info-sync provider and its siblings (directory modify, unsubscribe bot, join-group request query, MUC vote, room subscription, and others) need to work with the Smack version actually in use. Their parsing behaviour should stay exactly as it is today, so that sync, voting and group requests keep working once the build succeeds.

Right now `AllInfoSyncProvider.parse` overrides a three-argument signature that takes an `XmlEnvironment` and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. It reads events as the `XmlPullParser.Event` enum, comparing against `TEXT_CHARACTERS` and `END_ELEMENT`, all from the `org.jivesoftware.smack.xml` package. The `IQProvider` this project compiles against probably expects `parse(XmlPullParser, int)` on `org.xmlpull.v1.XmlPullParser`, declared as throwing `Exception`. The enum and the extra parameter do not exist there, so the override does not match and the class fails to build.

I'm adapting the providers to the library rather than upgrading Smack. An upgrade would affect the connection code and everything else built on it. Matching the library means changing the import to `org.xmlpull.v1.XmlPullParser` and dropping the `XmlEnvironment`, `IOException`, `XmlPullParserException` and `SmackParsingException` imports. The override becomes the two-argument `parse(parser, initialDepth) throws Exception`. Events become plain ints compared with `XmlPullParser.TEXT` and `XmlPullParser.END_TAG`. `parseResults` widens to `throws Exception` to match. Its body already catches and prints its own failures, so that change only affects the signature. The loop logic stays the same: every text node goes to `parseResults`, a later one overwrites the earlier result, and the loop ends at the closing `allinfosync` tag. The same mechanical edit goes into every provider in the package that uses the new-style API, including ones I haven't opened yet, and each one needs checking for its own closing tag name.

A test should feed the provider a stanza holding Base64 protobuf text and confirm two things: the returned `AllInfoSyncIq` carries the decoded response, and parsing stops at `</allinfosync>`. A second case with malformed text should confirm that the failure is swallowed and the IQ is still returned.